On the invoices screen, turning the device (or the app coming back after process death) breaks the two tabs. The pages for "to pay" and "paid" are rebuilt without the invoices and listeners their tab needs, so a tab can come back empty, broken, or showing the other tab's invoices. After rotation, each tab should show its own invoices and keep working as before. It matters because the wrong list could lead a user to pay, or skip, the wrong invoice.

Today the pager's adapter builds each InvoiceListPageFragment through its constructor. It passes the unpaid or paid paging flow, the empty message and the view model's click and error callbacks. None of this is saved. When the activity is recreated, the child fragment manager rebuilds the saved pages by class name on its own. Those pages probably never get their flow and listeners. The same data can't go into a bundle either, because it is a Flow and lambdas.

So in InvoiceListFragment.onCreate, before super.onCreate, I set a FragmentFactory on childFragmentManager. It hands each restored page class to createPage with a running counter. The restore order isn't fixed, though, so the page kept under "f0" may end up holding the paid flow. The adapter checks which flow each kept page holds. If they are crossed, getItemId maps the positions the other way round, and containsItem accepts ids 0 and 1. This keeps the rebuilt fragments and matches them to the right tab, without throwing them away. createFragment then just calls createPage.

The test has to cover the awkward path. It logs in, opens invoices, moves to the second tab and waits for "Intercom, invoice 12". Then it recreates the activity, checks that the same invoice is still on the current tab, and switches to the first tab. There it expects "Intercom, invoice 13" and no "Intercom, invoice 12". To read the visible page under Robolectric, the helper measures and lays out the pager at a fixed 1080 by 2000. It then takes the texts of the view for the current adapter position through findViewForCurrentAdapterPosition.